Several things in the track record screen go wrong. Adding the first record to a track that has no records yet does not show it, because there is no timeline to place it on. Tapping the "no records" placeholder to retry does not load anything. After a failed add, the submit button stays disabled. Moving a record after editing can put it in the wrong place. A failed conversion only closes the popup, with no failure message. Each of these should behave normally: show the new record, reload on retry, let the user resubmit, keep the order right, and report failures.

The handler for ADD_RECORD_SUCCESS assumes a timeline already exists. It reads processDataDto from jsonObj and places the new record by comparing times against the loaded range. When the track was empty, processPeriodBeginTime is still null, so there is nothing to compare against. The simplest fix is not to patch the list in place but to treat this as a fresh load. In that case I show the success toast, clear record_input, drop jsonObj and route through onClick(noRecordsData). This rebuilds the timeline from the server instead of faking the period bounds on the client.

That path only works if the placeholder click really loads something. Today that branch only adjusts visibility of listViewStuffView and then breaks. So it needs to build a new loading thread with makeFirstLoadingThreadForProcessData() and start loadProcessDataThread. It must be a fresh thread each time, because a finished Thread cannot be started again. The background loader and the UI thread probably both touch hadTimeAxisHeight, so I make it volatile so the UI sees the loader's writes.

In the edit/move branch, the record is removed from recordList before the loop searches for its new position. addIndex2 should default to the end of the list after the removal. Without that, a record with no earlier neighbour could use a stale index. Setting addIndex2 = recordList.size() right after the removal covers that case. Two small fixes round this out. ADD_RECORD_FAIL has to call sub_record.setClickable(true) as the success path does, or the user cannot retry. The exception in the transform-to-way worker should send TRANS_TO_WAY_FAIL rather than DISMISS_POPUWINDOW, so the existing failure handling runs. I still need to check that the TRANS_TO_WAY_FAIL case also dismisses the popup.

Tests should pin down the following. The first record added to an empty track ends up visible after the reload. Tapping the empty placeholder starts a load, and tapping it a second time also works. After a failed add, the submit button can be clicked again. An edited record whose new time is later than all the others lands at the end. A failed conversion shows the failure feedback.